The search results screen no longer matches the updated station and search-response models or the other result screens. The route header and the departure and destination fields show the raw station name, when users should see the name in their own language. The check for whether a departure or destination groups several stations still reads an old field. The fallback animation path calls an unclear helper instead of the support transition API. On resume, the screen should hide any open soft keyboard before it sets the title. The screen needs to build and behave the same way as the adapter and the expanded result screen.

Today `loadStationNames` fills `departureName` and `destinationName` from `getName()`. Those names then go into the text fields and into the "departure to destination" toolbar title. The expanded result screen already uses `getLocalizedName()` for station labels, so I switch to that here as well. The response handler sets `departureHasBus` and `destinationHasBus` by checking whether the station's `flag` is exactly "1". The adapter now reads the child stations through `getDepartureStation().childStations` and `getDestinationStation().childStations`, so the matching indicator is `hasChildren`. I keep the same check: not null, and equal to "1". A null or any other value still gives false.

The adapter is also no longer built through a separate `build()` call before `setAdapter`. I drop that call. I still need to confirm that the `SearchResultAdapter` constructor now does that setup itself, including filling the start and destination option lists. If it does not, the list would show up empty.

For the animations, the non-Slide branch and `finishLoading` both call `w.a(rootLayout)`, whose meaning is unclear. The other screens are moving to `android.support.transition.TransitionManager.beginDelayedTransition`. I can't just import it here, because this file already uses the framework `TransitionManager` in the Slide branch, and the two names would clash. So I write the support class out in full at both call sites and drop the `android.support.d.w` import. I prefer that over moving the Slide branch onto the support library, because the Slide branch already works as it is.

In `onResume`, I replace `refreshOnResume()` with `hideKeyboard()` before `setupToolbar`. Both calls sit in the try block with an empty catch, so any failure in `hideKeyboard` or in building the title is still swallowed, and resuming never fails. I should check that `hideKeyboard` exists on `BaseActivity` and that nothing else relied on the old refresh.

Tests should check four things. The text fields and the title use localized names. `hasChildren` turns on the multi-station options only for exactly "1". The adapter fills correctly without an extra build step. The loader fallback path animates without throwing.